The checkout screen now reads the cart and checkout state straight from LiveData via observeAsState, and that can be null before anything has loaded. The VAS removal action still requires a non-null UiState, so it doesn't fit the screen's state. It should accept the absent initial state.

CheckoutVasRemoveAction takes cartStateData as State<UiState<CartResponse>> and checkoutStateData as State<UiState<CheckoutResponseDto>>. The screen is being reworked so those states come from observeAsState on the view model's LiveData. That returns a State whose value is nullable until the first emission. The related helpers are moving to the nullable form at the same time: CheckoutBottomSheetContent, fetchCheckoutCart, CartLoadingStateEffect and syncLoadingState. If this action stays non-null, the screen can't hand it the same state objects. I could wrap the states at the call site with a non-null default, but a made-up default would hide the real "not loaded yet" condition that the other helpers now model.

So I'm widening both constructor parameters to nullable UiState. The body already guards: it does nothing unless the cart is loaded and has a first service item. A null value should probably fall into that same no-op path, but I need to check how invoke reads the value, since smart casts or when branches may now need a null arm. A test should confirm that invoking with a null cart state neither crashes nor calls the view model, and that a Success cart still removes the first item and reloads.